The ball-chain code is hard to read and maintain because it calls interpolation curves and actor methods through opaque names such as Interpolation.y, Interpolation.a.b, a2 and Z1. Nobody reviewing it can tell which easing a collect animation uses or that a bridge position is a plain linear blend. I want these call sites to use descriptive names with the same behaviour: the same curves, the same positions and the same particle placement. The rest of the in-game code is being brought onto the same readable names at the same time.

Right now BallChain reaches for interpolation through single-letter fields. The collect animation passes Interpolation.y to its move action. Bridge-point sampling blends from.x/to.x and from.y/to.y with Interpolation.a.b(start, end, frac). The hit particle is placed with Z1(...) at the midpoint of the new ball and its neighbour. Ball placement along the bridge goes through a2(x, y, 1). The rest of the code in this class already uses getX(1), getY(1) and setAngle, so the cryptic names stand out. Judging by how they are used, Interpolation.a behaves as a linear blend, y is the sine-in curve, a.b is apply, and Z1 and a2 are setPosition, two-argument and aligned.

I am renaming these call sites instead of wrapping them in local helpers. The matching edit in HomingPlane moves Interpolation.y.b to sineIn.apply and I to circleOut, and it replaces a2 with setPosition(x, y, 1). So the descriptive names are meant to be the shared vocabulary, and a BallChain-only alias would just add another layer. The mapping has to stay exact. y must become sineIn here too, or the collect tween's feel changes. The aligned setPosition must keep its third argument of 1 so balls stay centred on the path. The hit particle's two-argument call must stay unaligned.

Nothing about frac bounds, floorIdx + 1 indexing or the angle blend via signedAngleDiff changes. Other call sites across the project probably still use the old names and need a look in the same pass. A useful test samples a bridge position at frac 0, 0.5 and 1 and checks the endpoints and midpoint. It should also check that a ball placed by frac ends up centred at the same coordinates as before.